The session-id parser imports Kotlin runtime helpers under unclear short package names (p.f0.o_2, p.f0.p_2, p.z.c.Intrinsics). These should point at the real Kotlin library classes, as the other sources being brought in line do, so the code reads clearly and builds against the standard runtime.

Right now findSid checks its argument with Intrinsics.b, splits the query on "&" through p_2.a, and for each piece asks o_2.c whether it starts with "sid". The first match returns the substring from index 4 onward. The logic is fine. The problem is that those helper classes live in unclear packages that don't match the Kotlin runtime the rest of the project is moving to. Other files are switching the same helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and this file should match them.

I'll point the imports at StringsKt and Intrinsics and route both string calls through StringsKt. I'll keep the arguments exactly as they are, including the default-mask values 6 and 2, the null marker and the "str" label, so behaviour stays the same. I won't rewrite the loop using plain Java split and startsWith, because that is a separate behavioural change. The remaining work is to confirm that StringsKt really provides the a and c overloads with these signatures. A test should pin down that a query like "a=1&sid=xyz" still returns "xyz", and that a query without a sid piece falls through as it does today.